The app's shared screen-state fields on the home activity have single-letter names (v, s, r, t, w). Code that reads or sets them, such as the blacklist screen's add buttons and its reduced-version check, cannot be understood without tracing every use. Give these fields names that say what they track, so the pattern-lock and reduced-version logic is readable. Behaviour must not change.

In BlackListFragment both add buttons set HomeTabLayoutActivity.v to false before starting AddContactActivity or AddContentActivity. onViewCreated checks HomeTabLayoutActivity.s == 1 to hide the add-content layout and the spacer and to restyle the add-number button. The home activity sets v to true in onResume, and its onPause computes loginRequired from isHomeActive && v. Clearing v before opening one of the app's own screens is what keeps the pattern from being asked for again. So v means "the list screen is active", and I am renaming it listScreenActive. s marks a reduced version, where 1 blocks only calls, so it becomes reducedVersion. I also update this fragment's comment about it.

This is a pure rename. Every reference in MessagerActitvity, LockActivity, NewMessagerActivity and the other screens has to move with it, or the build fails. Any remaining use still needs a search. r always held the same value as showAds, so I drop r and point its readers at showAds rather than keep a duplicate. t and w become messagesHomePressed and messagesLeftApp. A test should pin down two things. First, tapping either add button leaves loginRequired false on the home pause. Second, with reducedVersion at 1, only the add-number button shows, with its own background.